RAS009Rule computes a SrvModelTypeEnum value from the service model's type and then never uses it, so the file also carries an import that serves no purpose. Dead locals and unused imports like these clutter the rule checks, trigger compiler and IDE warnings, and make readers wonder whether the model type is meant to affect the check. The file should no longer contain them.

In the method that builds the IsrvEvalInsertDTO, right after the loop that picks the output inout, RAS009Rule assigns modelType from SrvModelTypeEnum.getModelByType(srvModelInfo.getSrvModelType()). Nothing reads modelType afterward; the insert parameters come straight from srvModelInfo. The only reason for the SrvModelTypeEnum import is that one line. I will delete the local and the import. I am not wiring the model type into the check, because nothing shows that any logic was meant to depend on it.

getModelByType is probably a pure lookup. If so, dropping the call does not change behaviour, though I should confirm it has no side effects and does not throw on an unknown type. The same leftover sits in RAS011Rule and RAS008Rule. RAS103Rule and RAF001Rule have similar unused locals, so I will clean those up too. A test should pin down that RAS009Rule gives the same RuleResult and the same insert parameters as it does now.